When a building has parts, the "prefer building parts over building" strategy still puts the parent building first in its units of analysis, so the building gets analysed alongside its own parts. It should yield only the parts, and fall back to the building itself only when there are no parts.

Right now PreferBuildingPartsOverBuilding.unitsOfAnalysisAsList always adds the building first and then appends getBuildingPartList. That contradicts the strategy's name: a building with parts is never replaced by its parts, only joined by them, so its geometry is probably analysed twice. I fill the list from the parts first and add the building only if the list is still empty. I am keeping the fresh mutable ArrayList rather than returning getBuildingPartList directly, so callers still get their own list. The javadoc changes to describe the new behaviour.

In WeldaNorModelTest, the sample model's first CityDoctor building has parts, so I assert that the strategy's list equals that building's getBuildingPartList. This pins both the order and the absence of the parent. The no-parts fallback still needs a check, and any callers that count units probably need a look.